The class injected as the contacts loader is called AppSettings, but it holds no settings. It queries the phone's contacts, resolves names and avatars for numbers, and marks blocked entries. The misleading name confuses anyone reading the injection sites or the Dagger graph, so it should carry a name that says what it does.

Right now ContactDetailActivity injects an AppSettings field named contactLoader next to QuasaVelRepository and Toastor. The class behind it works on contact phone columns and an LruCache of avatar drawables, and its doc talks about contact ids and blacklist flags. Nothing in it looks like preferences. The name probably just stuck after the class's job changed. Renaming the injected type to ContactsRepository matches how the other data sources are named, such as QuasaVelRepository and SmsRepository. I am not renaming the field contactLoader, since it already says what it is. A thin wrapper or alias would keep the wrong name around, so I am not adding one.

The rename has to reach every place the type is used. That means the class and its constructor, AppModule's provider method, the AppComponent getter, and QuasaVelRepository.loadRecords's parameter. It also means every activity, fragment and BlockCallService that injects it. The provider must still be a @Singleton built from the application. Behaviour does not change, so the real test is that the build passes and the Dagger graph compiles. It is worth checking that nothing else calls getAppSettings or refers to the old class by its string name.